The color palette adapter's bind method is hard to read. It casts the holder to ColorGroupViewHolder and stores it in a local variable, then casts it again inline for the name text. The group's color list goes by the snake_case name color_list, which breaks the camelCase style of the rest of the code. Related adapters and listeners in the project have the same kind of unclear names. I want the bind code to read consistently, with one holder reference and a descriptive camelCase list name. Rendering behavior must not change.

Today onBindViewHolder in ColorPaletteAdapter casts holder to ColorGroupViewHolder into viewHolder. The very next line ignores that variable and casts holder again just to set nameText. It then pulls the group's list into color_list and calls Color.parseColor on entries 0 through 8 to set a color filter on swatch1 to swatch9. The duplicate cast does no harm but adds noise. The snake_case name stands out in a Java codebase that otherwise uses camelCase. The same cleanup is under way elsewhere: SubCategoryAdapter's holder1 becomes viewHolder, and the type-token classes lose the misleading Callback suffix. So I am aligning this adapter with that naming.

The fix is purely local. The name line uses the existing viewHolder, and color_list becomes colors, which matches the field name on the group and the colors parameter PaletteBuilder uses. I thought about a loop over an array of swatch views, but that changes the structure, not just the names. It also touches the view holder, which goes beyond a readability pass. So I am keeping the nine explicit calls.

The constraints stay exactly as they are. A group with fewer than nine entries still throws IndexOutOfBoundsException, and an entry past nine is still not shown. A code that Color.parseColor rejects still throws IllegalArgumentException. The comments describing this stay accurate. Nothing outside the method refers to the local names, so no other file needs to change for this adapter. A test should bind a group of nine valid "#RRGGBB" codes and check that the name text and all nine swatch filters come out as before.